The MixAudioActivity tests fake the downloader service binding. Because of that they still pass even if the app manifest stops declaring FileDownloadService's separate-process service, and on a real device that would break downloads. The test helper should fail when the manifest lacks that declaration.

The helper downloaderServiceRuns in MixAudioActivityTest works around Robolectric not starting services. It builds FileDownloadService.SeparateProcessService directly, takes the binder from onBind, and registers it with the shadow application through setComponentNameAndServiceForBindService. Any bind to that component then gets the binder. The bind never goes through the manifest, so the test passes even if the service is not declared. On Android, bindService to an undeclared service finds nothing. So the fake hides exactly the failure I most want caught.

I only need to check the declaration, which Robolectric exposes. Before faking the bind, the helper asserts that the application's package manager resolves an explicit Intent for SeparateProcessService, using resolveService with flags 0, and that the result is not null. That needs the assertNotNull import. I am keeping the fake binder, because Robolectric still does not start the service itself. I am also updating the doc comment to say Android only starts the service when the manifest declares it. Every test that calls this helper then checks the declaration for free.